The profile screen is still drawn by its own fragment-level code, while the other screens already render their collected state through the shared UiStateCollector, picked by kind. The profile screen should follow the same pattern, using its kind 8. That leaves one place that turns a user's profile into what the screen shows, not two copies that can drift apart. What users see must not change: name and email, the gender label, each filled field with its "complete" prompt hidden, empty fields showing the prompt, and empty city, post code or province hidden.

Right now ProfileFragmentCoroutine's case 0 collects viewModel.uiState with a lambda that calls fragment.showProfile. That method sets profileUserName from first and last name through formatName and sets profileEmail. For gender, a value of "l" (any case) or one containing "laki" becomes "Laki-laki", and anything else becomes "Perempuan". A private showField handles birth date, job, education, address, phone and marital status. It fills the value and hides the "complete" view when the value is not "", and otherwise shows the prompt. City, post code and province only set their text or go GONE. The method's own comment says it stands in for UiStateCollector's kind 8.

I want the coroutine to pass UiStateCollector(fragment, 8) to collect, which is how the paywall dialog now uses kind 1 and the reader state holder uses kind 3. Then showProfile and showField can go, along with the UserProfile and formatName imports. I'll keep the profile bindings in the fragment and not move the rendering into the view model, because the collector is where every other screen's rendering already sits. Kind 8 still needs a look to confirm it carries every rule above. Two cases need care. A null field is not equal to "", so today it takes the "set" branch and hides the prompt. The address sub-fields are never made visible again once hidden. I also need to check that nothing else calls showProfile and that View and TextView are still used in the fragment before I drop anything else.

A test should send a UserProfile through collection and check each binding. That means the gender mapping for "L", "laki-laki" and another value, and an empty gender showing its prompt. It also means one filled and one empty value for a showField-style field, and an empty city, post code and province each going GONE on its own.